The test helpers have a few rough edges that make them harder to read. In TransactionsTest, `saved` names its preferences-file argument `prefs`, which shadows the `prefs(...)` helper it calls. `next` also casts to `Activity` where no cast is needed. I want these tidied so the tests read cleanly, with test behaviour unchanged.

In `saved`, the parameter is called `prefs`, and the body then calls `prefs(prefs)`. Java keeps the method and the variable apart, so this compiles and works, but a reader has to stop and check which `prefs` is which. I'll rename the parameter to `name`, matching the parameter of the `prefs` helper just above it. In `next`, `buildActivity(expected.asSubclass(Activity.class), intent)` already returns a controller whose `get()` gives an `Activity` subtype. The explicit `(Activity)` cast is redundant noise, and the IDE probably flags it, so I'll drop it.

These are readability-only edits, part of a wider naming cleanup across the test classes. Other helpers there get clearer names too: for example, `titles` becomes `titlesAndCategories`, and locals that shadow or mislead, such as `back`, `view`, `l` and `closed`, get renamed. No new test is needed. The existing tests must still compile and pass unchanged, and that is the check that nothing shifted.